Several round and score-card tests repeat the same six steps to fetch the nearby course at a given point and start playing it: open the nearby search, set the GPS fix, pick the first course, and answer the dialogs that follow. The copies make the tests hard to read and must all be edited if that flow changes. I want one shared step that every such test uses. I also want a test to confirm that a round played on the same day as the first-start demo round reuses that round's card and shot-track files instead of creating new ones.

Today `fetchInFull` in RoundTest, `theUnstartedLiteScreensShowAHoleWithItsDistances`, and two ScoreCardTest cases each repeat the same sequence inline. It calls `SearchTest.search(menu, DialogInterface.BUTTON_POSITIVE)` and then `Phone.gps(latitude, longitude, 5)`. It picks row 0 of `R.id.LV_DisSearch`, answers positive, calls `Phone.next()`, and answers positive again. Only the menu and the coordinates differ. `search`, `pick` and `answer` already live in SearchTest, so the shared step belongs there as a static method that takes the menu activity, latitude and longitude.

The helper stops after the second answer and returns nothing. The callers do different things next. `fetchInFull` calls `Phone.settle()` before advancing. The lite test and the nine-hole card test take `Phone.next()` as the hole list. The delete-cards test backs out of `Phone.next()` straight away. If the helper returned the next activity, it would call `Phone.next()` too early for `fetchInFull`, so each caller keeps its own follow-up. The GPS accuracy argument of 5 stays fixed inside the helper, because every current caller uses 5.

In the RoundTest case that reaches `SelectHole` and checks its 18 rows, I also want to pin down file reuse. The demo round from the first start happened today, so its card and shot track should be picked up again. Right after the hole list appears, I list `Begin.SDCARD_PATH` and check that there is exactly one file ending in each of `.rec`, `.rec2` and `.shttrk`. I pass the suffix as the assertion message so a failure names the file kind. If the folder does not exist, `list` probably returns null and the test fails with an exception instead of a clean count mismatch. That is acceptable here, because the demo round should already have created the folder.